The badge-upload test in AuthTest proves the upload uses TLS by reaching into the backend through reflection, stopping its whole cleartext server and nulling the field, then stopping and restarting the backend by hand. Other suites copy their own versions of the "backend down" and "cleartext refused" setups, each with its own try/finally. I want one shared, consistent way for tests to run a step with the backend down or with chosen cleartext paths refused, so these tests stay short, restore the backend reliably, and check only what they claim to check.

Right now `uploadGoesOverTlsAndFailuresCloseTheDialog` reflects on `BackendServer`'s `http` field, calls `stop(0)` on that `HttpServer`, and sets the field to null. Then it clicks upload and waits for "上传成功", calls `backend.stop()`, and checks the network-error toast and the closed dialog. A finally block stops the backend again and starts a fresh one. Shutting the entire cleartext port is broader than the claim, which is only that the authentication upload goes over HTTPS. It also leaves a nulled field that `stop()` has to tolerate. UpdateTest already uses a narrower pattern: it adds 403 contexts for specific paths on the cleartext server and removes them afterwards. CoverTest, GoLiveTest and HomeFeedTest each write out their own stop/try/finally/start block.

I'll move both patterns into AppTestBase. One helper runs a step with the backend stopped and always starts a new one. The other refuses the given paths on the cleartext port and always removes them. Both take a small step interface that can throw. `openWithBackendDown` can build on the first one, and it gets an overload that accepts an intent so HomeFeedTest can pass a signed-in intent. In AuthTest I refuse only "/Api/user/authentication". That keeps the rest of the cleartext traffic working, probably the same way the other calls are served in the rest of the suite.

The test should still pin down three things. The upload succeeds while that path is refused over cleartext. With the backend down, the network-error toast appears. The dialog is closed afterwards. The now-unused reflection and server imports go away.